Three problems show up in the image slice viewer's mouse handling. When a drag ends, script recording should insert a pause for user input, but it never does for ordinary drags. Releasing the mouse after grabbing can still move the crosshair when zoomed in, as if the grab were a click. When resizing a real shape by dragging past the image edge, the scale follows the raw cursor instead of staying within the image. Releases should record the pause after drags, leave the crosshair alone after a grab, and keep resizing within the image.

In the release handler, the code clears its interaction state first: isPressed, isDragging, isAdjustingRealShape and the other flags are reset to false near the top. After that it decides whether to record "pauseScriptForUserInput" using `isDragging || isROIMode`. Since isDragging is already false at that point, only ROI mode can trigger the pause. A plain drag never records it. The crosshair check further down depends on `!isGrabMode` in the same way. I need to confirm whether the release path clears isGrabMode before that condition runs. Either way, the check should reflect the mode that was active for this gesture, not whatever state is left after the reset.

The fix is to snapshot isDragging and isGrabMode into local variables (wasDragging, wasGrabMode) just before the flags are cleared, and use those snapshots in the two conditions. I could instead move the reset to the end of the handler. I prefer the snapshot because the handler returns early when the viewer is in a working state, and those early exits still have to leave the flags cleared. Moving the reset would risk leaving stale drag state behind on those paths. Leaving the reset where it is keeps that behaviour unchanged.

The real-shape resize has a separate fault. updateAdjustingRealShape calls checkBoundsCurrentLocation() first, which probably fills checkBoundsPoint with the cursor position limited to valid bounds. The scale factors then ignore that result and use currentCursorX/currentCursorY directly, so dragging outside the image can stretch the shape past it. The scale should be computed from checkBoundsPoint.x and checkBoundsPoint.y. The translation logic, which keeps the bounds origin fixed, can stay as it is. The existing comment says the bounds must have nonzero width and height, and that still holds.

The other ScreenSlice class has the same scale computation and the same grab-mode check after the reset, so it needs the matching changes. Tests should cover four things. A drag release outside ROI mode must record the pause action. A grab release while zoomed in must not call updateCrosshairSelection. A plain click while zoomed in must still move the crosshair. Resizing a real shape with the cursor past the image edge must produce a scale computed from the clamped point rather than the raw cursor.